The job board's download thread copies its own POST logic instead of reusing the existing REST connection helper. Two copies of the same request code can drift apart. The job board should share a single POST path with the mark helper. When the server answers with something other than 200, the failure should show up in the log with the URI and the status code.

ADMarkConnectionHelper already does what ADHiloDescarga does by hand. It sends the parameter map as a form-urlencoded POST, returns null when the connection fails or the response is not 200, and hands the body to the listener on the main thread. ADHiloDescarga adds one thing on top: before sending, it puts the Gigya identity (UID, signatureTimestamp, UIDSignature) into the parameters. So I'll make ADHiloDescarga extend the helper. Its constructor will wrap ListenerADConnectionFinished in an ADOnMarkConnection, and its doInBackground will wait for the identity and then call the helper's POST.

For that, the subclass needs to reach the parameter map, so `_parametros` becomes protected instead of private. I'm not adding a getter or a hook method because the subclass already changes the map in place. Right now a non-200 response just returns null with no trace, which makes job-board failures hard to diagnose. Logging a warning with the URI and the status code fixes that. The class comment should also say it is the base of ADHiloDescarga. A test should check that a non-200 response still gives the listener null. It should also check that job-board requests still reach the server with the identity parameters, including when the listener is null.